The file picker screen can pick a PDF for printing, but the split and organize-pages tools have no way to start from a picked file. Picking a file in split mode should open the split screen on it, and picking a file in organize-pages mode should open the page manager on it.

Right now PDFChooseActivity only knows how to print a picked file, through PrintManager and PdfPrintAdapter. The split and page-manager screens already have static start helpers: SplitPdfActivity.start and PDFPageManagerActivity.start both take a context, a FileItem and a source argument. Nothing in the chooser calls them, so those tools can't be reached from the picker. I'll add one entry point per mode, next to printFile. Each passes the picked FileItem straight to the matching start helper with a null source. I'm deliberately not choosing an output folder for split here. That leaves the split activity to use its own default, which is probably SPLIT_FOLDER resolved through FileUtils. I still need to check how it handles a null source. PDFPageManagerActivity lives in the pagemanager package, so it needs an import.

The tests for both screens should launch through the real path. They should build a PDFChooseActivity, call the new method, and then start the target activity from the next started intent. They should not call start from a bare Activity. The split test should then expect its output file's parent to be the resolved SPLIT_FOLDER directory, not a custom "out" folder.